The audio player code on the home screen calls the Ximalaya SDK through one-letter names. The listener's callbacks are a() through g(), the player's index comes from c(), and track fields are read through l().a() and d(). Nobody can tell which callback fires on start, pause, stop or completion, or which track field fills the title and which fills the subtitle. That makes the play/pause button logic hard to check or change. The wanted result is the same behaviour written against the SDK's descriptive names: XmPlayerManager, onPlayStart, getCurrentIndex, getAnnouncer().getNickname(), getTrackTitle() and the like.

PlayerStateListener implements IXmPlayerStatusListener. Today a() sets the pause drawable, and b(), c() and d() set the play drawable. e(), f() and g() do nothing. onSoundSwitch already has a readable name. It stores body.audioPlayer.c() in body.extraCounter, uses that same index to pick a Track from tracks, and copies track.l().a() into titleView and track.d() into subtitleView only when they are non-empty. The problem is not what the class does but that its names say nothing. The class comment has to spell out which letter means what, and that only holds while the letters keep their meaning.

I'm renaming the overrides to onPlayStart, onPlayPause, onPlayStop, onSoundPlayComplete, onSoundPrepared, onBufferingStart and onBufferingStop. In onSoundSwitch, c() becomes getCurrentIndex(), l().a() becomes getAnnouncer().getNickname() and d() becomes getTrackTitle(). The drawables stay tied to the same events, the empty callbacks stay empty, and the blank-value guards stay, so nothing the user sees changes. I'm also rewriting the comment in terms of the new names. Wrapping the SDK behind a helper of our own would also hide the letters, but it adds a layer and leaves the SDK types cryptic everywhere else.

Because these are @Override methods, the interface, the player type and Track have to carry the same names, or nothing compiles. FragmentHomeBody, which holds audioPlayer and registers this listener, and AudioListAdapter's togglePlay both need the same renames, to XmPlayerManager, getInstance, addPlayerStatusListener, isPlaying, pause and playList. A test should pin down that start shows btn_pause_selector, that pause, stop and completion show btn_play_selector, and that a sound switch with a blank nickname or title keeps the old text while still updating extraCounter.